In the coin purchase grid, items sometimes show stray 6dp side margins where none belong. This is most noticeable after scrolling, and it makes tiles misaligned and unevenly spaced. Every item should have the margins its position calls for, consistently, however the list has been scrolled.

In BuyCoinActAdapter's convert, when a certain condition holds, I take the item view's GridLayoutManager.LayoutParams, set leftMargin and rightMargin to 6dp with ALDisplayMetricsManager.dip2px, and write them back. There is no other branch, though. RecyclerView recycles holders, so a view that once got the 6dp margins keeps them when it is later bound to a position that shouldn't have them. That is why the spacing drifts as the user scrolls. The fix is to reset explicitly in an else branch: both margins go to 0 and the params are reassigned.

An item decoration could handle the spacing instead, but that would mean reworking the layout logic. A symmetric reset keeps the current approach and is the minimal, correct fix. I only touch left and right, because those are the only values the other branch changes. The cast to GridLayoutManager.LayoutParams matches the existing branch. A test should scroll the grid so recycled views move between positions that meet the condition and positions that don't, then confirm the margins are 6dp in the first case and 0 in the second.